The quarterly single-metric chart draws several scales wrongly. For weight, bars can rise past the top of the chart area, and the scale labels do not match the bar heights. For active calories, a maximum from 150 to 499 shows only the zero line, with no useful gridlines. For the band metrics, the scale column width is sized from numbers that differ from the percentage labels actually drawn. Some per-metric state can also carry over when the view switches metrics. All scales should match the data and stay in bounds.

For weight, the code sets `delta` to ten fifths of the value range, which is twice the range. When every value is equal it uses twice that common value instead. Per the comment, bar heights are value over the scaling maximum times 80% of the view height, and for weight that maximum is probably `delta`. When the range is small next to the values, say weights between 180 and 190, `delta` comes out near 20. Every bar then overflows. Clamping `delta` to at least `primary_max` keeps value/delta at or below 1. I keep the range-based scaling, so real spreads stay visible, and only raise the floor. The equal-values case already gives twice the value, so the clamp leaves it alone. I still need to confirm that the bar code divides by `delta` for weight.

The weight scale labels are computed on their own, as range/5 times (index+1). Meanwhile each line's y is height*0.8*index/8. Those labels have nothing to do with where a bar of that value lands. Setting the label to `delta * index / 8` makes the label at each line equal the value a bar would need to reach it. This only holds if it uses the clamped `delta`, so both edits have to go in together. The first label becomes 0 at index 0. That is correct for a line at the bottom.

For the activity and band metrics, `primaryScaleTextWidth` is measured on `value * (i + 1) + "%"`. That gives strings like 160% and 270%, while the labels drawn are 70%, 80% and 90%. The measured width is too wide, so the label column wastes space. Measuring `scale_unit`, the exact string placed in the `ScaleObject`, fixes this in both loops.

For `activity_kcalories`, the code uses 500-steps from 150 up, with a line count of max/500. Any maximum from 150 to 499 truncates to zero lines apart from zero. Moving the threshold to 500 sends those maxima to the 100-step branch. The count is then at least one whenever the max is 500 or more. The comment needs rewriting to match. At exactly 500 the chart gets one line at 500.

`avgBucket` is not reset when the scale arrays are rebuilt. It is probably set by only some metrics, so switching metrics could reuse a stale value. I reset it next to the reallocation of `primaryScaleArray`. I should check where it is read to make sure zero is the right neutral value.

Tests should cover several cases. Weight values bunched far from zero should give a maximum bar height of no more than 80% of the view. Each weight label should equal delta*index/8. Calorie maxima of 149, 150, 499 and 500 should each give the expected line counts. The band label width should equal the width of the widest drawn label. Switching from one metric to another should leave no stale average state behind.